In the IM contact screen, the helpers that add members to or remove members from a group chat name their second parameter `roomName`, but callers pass the room id. The doc comment on the delete helper has to explain this mismatch. The parameter names should say what the value really is, so readers are not misled and the comment no longer needs to apologise for the name.

Right now `deleteMemberGroupRoom` and `addMemberGroupRoom` each take a list of usernames and a string called `roomName`. They pass that string straight into `GroupRequestBody` along with the list, then call `deleteGroupUser` or `addGroupUser` on the API service. The doc comment on the delete helper says plainly that the second argument is the room id and that callers pass roomId. So the name is simply wrong, and the comment exists only to correct it. Other activities have similar misnamed locals: `number` holding a product name, `price` holding a quantity, and `isClick` meaning a drag. This looks like a wider naming cleanup.

I'll rename the parameter to `roomId` in both helpers and cut the sentence that explained the old name. I'll keep the note that this request body puts the user list first, unlike createGroupRoom. Behaviour doesn't change: the argument order, the constructor call and the endpoints stay the same. Since Java passes arguments by position and parameter names are not part of a call, no call sites need touching. A test should only confirm that the request body still carries the usernames first and then the room id.